Some API interfaces carry doc comments that only restate what the method or type name already says, such as the ones on addLocalMessage and getMessagesToValidate. They add noise and can drift from the code. Only comments that say something the signature does not should remain.

In the DatabaseComponent interface, addLocalMessage is documented as storing a message written by the user, with its metadata. getMessagesToValidate is documented as returning received messages not yet validated. Both say little beyond the names and parameters. The addLocalMessage comment also does not mention the shared flag, so it is incomplete as well as redundant. The comment that says a valid message's metadata is stored and a shared message goes on to the group's contacts is different: it records behaviour the signature cannot express, so I keep it. I am not rewriting the weak comments into fuller ones, because that would mean specifying behaviour I have not checked against the implementation.

The same cleanup applies to the related interfaces that change alongside this one. EncryptedSettings.save is documented only as storing both settings. On MessagingManager, both the interface comment and the addLocalMessage comment restate the names. Every change is to comments only, so signatures and behaviour stay the same and no test is needed. The only thing to confirm is that the code still compiles and the documentation still builds.